The main screen has several rough edges. A RAM or storage reading of exactly 70% does not get the top score that readings above 70% get, so the header colours and status icon come out wrong at that boundary. Tapping the drawer icon in the header does nothing. After the screen is destroyed, the status icon keeps blinking and flipping in the background. The token upload request also never releases its stream or connection. All four should be fixed: correct scoring at 70%, a working drawer icon, and clean teardown and upload.

Scoring first. The RAM and storage scores start with a strict `> 70` check, and the next branch covers `>= 60 && < 70`. A reading of exactly 70 fails both checks and probably falls through to a lower score or zero, which misstates the header status. Changing the first test to `>= 70` makes the ranges meet without a gap. It also matches the inclusive style the other branches already use.

The drawer icon has no case in the click switch, so `R.id.open_drawer_icon` lands in `default` and nothing happens. I add a case that finds `drawer_layout` and calls `openDrawer(GravityCompat.START)`, the same call the back-press test already drives by hand. The back test should now open the drawer by clicking the icon and assert that it is open.

Teardown is the bigger problem. The flip animation is endless, because `RotateEndListener` re-arms it, and the blink timer keeps touching `statusImage` after `onDestroy`. I keep a reference to the flip animator where it is started and cancel it in `onDestroy`. I also clear `statusImage`, because the blink timer stops at its next tick once it finds that field null. That is less intrusive than threading a stop flag through the timer. A test should destroy the activity, clear the icon's tag, wait past a blink period, idle the main looper, and check that the tag is still null.

In the token upload, I close `os` after flushing and disconnect `conn` in a `finally` guarded by a null check, so the connection is released even when an `IOException` is thrown.